The generated message classes in the havefun package and the openapi entities and commands that read them use a local ByteText type for byte and lazily decoded string fields. We want these fields to use protobuf's standard ByteString instead. That way callers and tests work with the ordinary protobuf byte type, not a project-specific copy that has to be kept in step with it.

Today DataMessage keeps its bytes field as ByteText, starting out as ByteText.EMPTY. Its textAsBytes and otherBytesAsBytes helpers encode a String once with ByteText.copyFromUtf8 and cache the result in the Object field. DataMessageBuilder holds the same kind of field. Event, AllowedArea, AccreditationCmdV1 and KarateExtensionV1 cast the raw Object reference to ByteText, call toStringUtf8, and write the decoded String back only when isValidUtf8 holds. The API surface in use is small: EMPTY, copyFrom, copyFromUtf8, toStringUtf8, isValidUtf8, and toByteArray in the test. ByteString offers the same names, so the move is a type swap plus imports. I keep the lazy String-or-bytes pattern as it is rather than changing field types to String.

Every cast site has to move together. A mix would throw ClassCastException when a field filled by one side is read by the other, so I also need to check the other files that are not listed here. The test should still build a DataMessage with ByteString.copyFrom, round-trip it, and check that text and otherBytes come back as ByteString decoding to "text" and "other", and that bytes keeps {1, 2}.